The latest-videos screen builds its search request from a hard-coded video search address and a placeholder key. Because of this, the first page fetch cannot be pointed at the configured search service. The request should use the search base and key from the app's central settings, so every fetch goes to the same place.

Right now `fetchVideos` in `MainViewModel` builds its request from a literal search address with `key=YOUR_API_KEY` baked in. It asks for `part=snippet`, the channel id, `maxResults=50` and `order=date`. The Java click listener that fetches more pages builds its own URL the same way, and it is being switched to read the search base and key from the shared `MenuBuilder` settings object. If only that path changes, the first page and the later pages could hit different services. So I read `searchApiUrl` and `apiKey` from `MenuBuilder.getInstance()` and keep the query parameters exactly as they are. Both call sites then agree, and there is one place to edit.

The listener also reads `nextPageToken`, `repository` and, probably, the other properties as plain fields from Java. So I mark `nextPageToken`, `repository`, `adManager` and `scrollOffset` with `@JvmField`, and that code can reach them without getters. A test should check that the URL built for a channel id starts with the configured search base and ends with the configured key. It should also check that `maxResults=50` and `order=date` are still in the URL.